The item_banner_discovery binding, like its sibling bindings, implements an interface and calls a lookup helper whose names (a_2, b_2.a) are unclear and say nothing about their purpose. We want it to use the standard AndroidX view-binding interface and child-lookup helper, so it reads and behaves like ordinary view binding and works with code that expects that type. It also needs the same-named three-argument inflate entry point the other bindings offer, so callers can use one name everywhere. Lookup order, the missing-view error and existing inflate calls must keep working.

Today ItemBannerDiscoveryBinding implements a_2 and resolves its six children (iv_avatar, iv_banner_bg, iv_banner_headwear, tv_content, tv_enter, tv_time) through b_2.a(rootView, id), in field order, inside a labelled missingId block. The first null breaks out, and the code after the block turns the failing id into a resource name and throws a NullPointerException reading "Missing required view with ID: " plus that name. The class doc notes that rootLayout is the root view itself, so it and getRoot() are the same object. The interface and helper names are unclear, and nothing in them marks this as a view binding.

My plan is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById in place of each b_2.a call. I keep the labelled block, the lookup order and the exception text as they are, because the order decides which id is reported when several are missing. findChildViewById is generic, so each typed local (AppCompatImageView, AppCompatTextView) still infers its type with no cast. Sibling bindings such as FragmentExchangeBinding and RankGloryItemBinding get the same switch to ViewBinding and ViewBindings.findChildViewById.

For the entry point, those siblings rename their three-argument inflate to inflateAndAttach, and their one-argument inflate now calls it. Here I take a lighter path. I add a static inflateAndAttach(inflater, parent, attachToParent) that only delegates to the existing three-argument inflate. I don't rename that method, because callers of inflate(inflater, parent, boolean) probably exist and would break. The delegate also guarantees the two entry points can't drift apart. The remaining binding files still need the same check, and any leftover references to a_2 or b_2 need a search before those types can go.

Tests should inflate the layout and confirm every field is non-null and that getRoot() is the same object as rootLayout. With a layout missing, say, tv_content, bind must throw the NullPointerException naming that id, and not a later one such as tv_time. inflateAndAttach should give the same result as the three-argument inflate for both attach values, and the binding should be usable wherever a ViewBinding is expected.